The XML/JSON/XSD conversion helpers are carrying small readability problems. Several methods assign a result to a local variable only to return it on the next line, and one condition has a comment broken across many lines, one word per line. The conversion code should read plainly, with no change to any output or to how errors are raised. That makes it easier to review and maintain.

In XmlToXsdConverter, three spots need tidying. The conversion builds xsdString from writeSchemaToString and then just returns it. The method that patches attributes assigns the replaceAll result to xsd before returning it. The root-prefix check in the namespace lookup has its "check if match happens for root prefix" comment spread over several trailing lines. None of this is a bug, only noise. I'll return the expressions directly and put the comment back on one line beside the if. I'll keep the try/catch around writeSchemaToString so exceptions are still wrapped with the xml string in the message. The regex and its replacement string stay exactly as they are, because the inserted use="optional" default="true" text is the actual behaviour.

The same kind of clean-up belongs in the sibling converters. That means direct returns in XmlToJsonConverter and JsonToXmlConverter, fixing the buildXMlfromJson spelling together with its call site, clearer constant names in CustomJSONBadgerfishOMBuilder, and a proper variable name in CustomJSONDataSource. Since the behaviour is meant to be identical, the existing conversion tests should pass unchanged. A useful test to pin down is that isJsonArray/isPlainText attributes still come out optional with default true in the generated XSD.